The help tour slides set text positions with bare integers such as -1 and 0, so nobody reading the code can tell which value means "let ShowcaseView decide" and which means "left of the target". Slide positions should read as named ShowcaseView positions everywhere, with no change in behaviour.

Today MonthNumbersActivity builds the yearTo slide with HelpSlide(..., -1, 0). From the HelpSlide docs and the switch in UserHelp, -1 means the portrait position is left to ShowcaseView and 0 forces the landscape text to the left of the target. The same unexplained pair appears in several other activities, and HomeActivity also uses 1, -1. The UserHelp switch and the HelpSlide defaults repeat these raw numbers too. The fix is to use ShowcaseView's own constants (UNDEFINED, LEFT_OF_SHOWCASE, ABOVE_SHOWCASE and the others) rather than defining local aliases. Reusing the library's names keeps a single source of truth, since UserHelp passes the value straight to forceTextPosition.

In this file the work is an import of ShowcaseView and a swap of the two arguments, done the same way in the other activities, in UserHelp and in HelpSlide. The constants must really equal the old literals. If they did not, the switch cases and stored values would shift and the slides would move. Still, any value outside the four forced ones falls to the default branch, which sets UNDEFINED, so stray values cannot crash the tour. A test should check that the yearTo slide still puts its landscape text left of the target and lets ShowcaseView choose in portrait.